The UI tests are flaky. NotificationsFeedTest, TitlePageTest, ModulesTabTest, SeanceMirrorTest and others sleep a fixed time ("wait 1000" and the like) and then assert once, on the screen or on the back end. On a slow device the screen or network has not caught up yet, and the test fails even though the app behaves correctly. The assertions should allow the state time to settle, so that only real regressions fail.

Right now the followers-feed test in NotificationsFeedTest launches the push's deep link, sleeps a fixed "wait 1000", and checks once that the rows read Lou then Omar. It does the same after "tap Suivre en retour", checking LibraryStore.getFollowing() and the button labels, and after "tap ✕", checking that Lou's row is gone and that ContentRepository.fetchActivity no longer lists p-Lou. Each check is a single snapshot after a guessed delay. When composition or the repository round-trip is slower than the guess, the assertion fails for no real reason. TitlePageTest already shows the other workaround, a hand-rolled loop of 250 ms waits for the similar-titles heading, and that does not scale to every check.

I'll put each check inside a block that session.expect keeps re-running until the assertions pass or it runs out of time. Then the failure message is still the real assertion's message. I'll keep them as separate expect blocks where the states settle independently, such as the followed set versus the button labels, and group the assertions that read one screen snapshot. Anything with side effects, like the taps, stays outside the blocks, because they are retried. The one "wait 1000" after the ✕ tap stays before its expect. The other files get the same treatment. The tests themselves pin the behaviour: the same expected lists and backend states, just observed with patience.